The memo insert path in MemoSyncManager checks again whether the database connection is null, even though it reuses the connection already opened for the MAX query just above. The extra branch and its fallback status add nesting and hide the actual insert logic. The insert should read as one flat block, with the GO/NOGO/SQL-error status reporting left exactly as it is.

Right now the insert of a task memo sits inside an `if (connection != null)` block. Inside it, a try-with-resources on `connection` prepares the insert, binds `memoId`, `taskId`, `memoTypeId`, `projectId` and `memoText`, and runs `executeUpdate`. The status becomes "GO" on exactly one row and "NOGO" otherwise, or the `SQLException` message if something fails. An `else` branch sets the status to `connectionFactory.errorMessage`. The comment says this connection was already used for the MAX query, so a null connection is probably dealt with before execution gets here. That would make the `else` dead code. Before I drop it I still need to check that the earlier part of the method really returns or sets a status when the connection is null. If it doesn't, `prepareStatement` would throw a NullPointerException that the `SQLException` catch won't handle.

I'm keeping the try-with-resources on `connection` and the same catch, and only removing the outer guard and one level of indentation. The statement binding, the switch on `res` and the status strings stay the same. I'm not changing how `preparedStatement` is closed either. Tests should cover three cases: a one-row insert gives "GO", a zero-row result gives "NOGO", and a failing statement puts the exception message in `item.status`. They should also confirm the connection is closed afterwards in every case.